Activities and view pages inject themselves through `app.di.ActivityInjector`. Each screen has its own specially named method, such as `injectSwipeArticles`, `injectComments` or `injectTopic`. That interface lives outside the news module's own DI package. Screens should inject through the news module's activity component instead, using one consistent call.

Today `SwipeArticlesActivity.inject` takes an `ActivityInjector` and calls `injectSwipeArticles(this)`. Right after that it sets the layout binding, because the extensions need their views. Every other screen follows the same pattern with its own method name: `injectAuthorVita`, `injectStockExchangeDetails`, `injectNewstickerViewPage` and so on. The result is a long list of one-off methods on an interface that sits in `app.di`. The news module's own `de.eltetro.news.di.ActivityComponent` could carry these injections itself, with overloaded `injectTo` methods, one per concrete type. Callers then write `activityComponent.injectTo(this)`, and Kotlin picks the right overload from the static type of `this`.

The overridden `inject` and `doInjections` signatures in `SubScreenActivity`, `BaseActivity`, `WidgetizerViewPage` and similar bases also have to switch parameter type, and that still needs checking. Overload resolution is the subtle part. In `BaseAuthorActivity`, `this` is the base type, so it must resolve to a base overload and not a subclass one. Subclasses keep calling their own `injectTo` before `super.inject`. Comments that mention the old method names, like the one in `TopicActivity`, need updating. A test should confirm that the injected fields are non-null after `inject` runs for each screen.